The start-screen tests stop at the update prompt. When the server advertises a newer app version and the user accepts the update, nothing checks that the APK download really starts. Nothing checks that it starts from the advertised URL, that it is limited to Wi-Fi, or that a finished download opens the package installer on the downloaded file. A regression in any of these would leave users stuck on an old version without any test failing. I want coverage of the whole path, from accepting the update through to the installer being launched.

StartTest already drives the launcher flow against a fake server. Its existing cases check routing into MainActivity or the guide, and that a pushed room skips the guide and leaves "version_code" unstored. When the server's app state has a higher "version", starting returns null because an update dialog appears first. What happens after the positive button is pressed is untested. That path belongs to UpdateChecker, which enqueues a DownloadManager request, and probably to a receiver declared in the manifest that reacts to ACTION_DOWNLOAD_COMPLETE.

I plan to write the test end to end, with no unit tests on UpdateChecker in isolation. The test sets version 1000 on the server, asserts that start yields nothing, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles the main looper. It then gets ShadowDownloadManager from the application's DOWNLOAD_SERVICE. It looks up the request by UpdateChecker.getDownloadId(), because the test needs the exact id the app stored, not a guess. I still need to check that getDownloadId is visible to the test, or make it so. On that request I check that the URI equals the server's "apk_url" and that allowed network types is exactly NETWORK_WIFI. Checking only that some request exists would miss a download that slipped onto mobile data.

For completion I mark the shadow request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. Going through a real broadcast, without calling the receiver directly, proves that the receiver is registered in the manifest. After idling, the next started activity on the application should be an ACTION_VIEW intent with type "application/vnd.android.package-archive".

There is one limitation. The shadow's query cursor does not provide a real local filename, so asserting a full path would pin shadow behaviour, not app behaviour. I assert only that the data URI uses the file scheme. That also fixes the expectation that the installer gets a file: URI, not a content: one. If the receiver's cursor handling fails on the shadow, the test will show it, and the receiver may need adjusting. The new imports cover Application, DownloadManager, Context, ShadowDownloadManager and UpdateChecker.